The schedule screen has several small bugs. The "Order By" control shows up twice and does not behave like the configured sort spinner. Tapping a row opens the wrong event once a header is present. The header and the floating-button spacer can stack up or go to the wrong view after a refresh. Toggling "my schedule" can duplicate or drop rows. Location filters collect repeated entries. The schedule id can fall back to the wrong source. The loading dialog never appears, and failures while binding a day are swallowed silently. All of these need fixing so the schedule list shows and opens the right events.

The menu setup builds a `sortOptions` spinner, sets its selection and attaches an `OnItemSelectedListener`. But the action view comes from a second `menu.add(...)` call that inflates `R.layout.spinner_schedule`. So there are two "Order By" items with the same id. The one marked `SHOW_AS_ACTION_ALWAYS` (`item1`) has no action view of its own, and the inflated spinner is a different instance from the one with the listener. I will attach `sortOptions` directly to `item1` and drop the extra `add`. That way the visible spinner is the one whose selection and listener are already set up.

Header handling reuses an existing header when `lv.getHeaderViewsCount()>0` and takes it from `lv.getChildAt(0)`. That method returns the first visible child, not the header. Once the list is scrolled, it can be an ordinary row, which then gets cast and cleared. I will keep a field with the header `LinearLayout` I inflated and reuse only that. If a header exists but I have no reference to it, I fall through and inflate a new one. This is the same path as before, so it still needs a look whether any other code adds header views to this list. The footer has a similar problem: each time the setup runs with `showfloatingbutton` on, another transparent spacer is appended. Checking `getFooterViewsCount() == 0` first keeps it to one.

Clicks pass the raw `position` to `handleListItemClick`. For a `ListView` with headers, that position counts the header rows, so every tap is off by the header count and a tap on the header goes to item 0. I will subtract `getHeaderViewsCount()` in `onListItemClick` and in both listeners in `setupListItemClick`, and ignore negative results. The grid branch sets the same listener on `lv`, so it gets the same treatment. Whether a grid actually reports header views should probably be checked, but the subtraction does no harm when the count is zero.

In the my-schedule toggle, when `myEvents` is the same list object as `scheduleEvents`, `add(index, e)` puts a second copy into the displayed list and `remove(x)` drops the row entirely. Setting `setMySchedule` and calling `eventSvc.updateMySchedule` are what matter in that case, so I will skip the list change when the two references are identical. The location filter has a similar fault. It adds `filter` to `locationIdsToFilterBy` in one block and then again in a second identical block, so repeats pile up. I will guard both blocks with `contains`. After the first block runs, the second will effectively never fire for the same id.

The `scheduleId` resolution has a brace problem. The `else if (rootItem != null)` and the final `else` reading `getArguments().getInt("Id", 0)` are attached to the outer `if`, so they run only when that branch is skipped entirely. When the inner condition fails, no fallback runs. I will move them inside, so they chain onto the inner `if` whose body does the parsing with the try/catch. I should confirm that the outer condition can't leave `scheduleId` unset in a way callers depend on. Two smaller issues: `itemsLoadingDialog` is built in `onPreExecute` but never shown, so I add `show()` there and should check that it is dismissed on every path. The empty `catch` around binding the selected day will log through `LOG.INSTANCE.e` instead of hiding the failure.

Tests should check the following. The menu holds a single "Order By" item whose action view is `sortOptions`. With a header present, tapping the first data row handles index 0 and tapping the header does nothing. Rebuilding the list twice leaves one header and one footer, and after scrolling the header is the view that gets cleared. Toggling an event when `myEvents == scheduleEvents` leaves the list size unchanged. Applying the same location filter twice leaves one entry. The `Id` argument is used when there is no root item.